Retrieving pending eSIM transfer credentials builds its secondary service stub with the wrong kind tag, so the service's reply on that binder is probably handled as if it belonged to another operation. The reply should go through the handling meant for this call, so the request completes correctly.

In the retrieve-pending-transfer-credentials branch of InternalEsimTransferClientCall, I build an IRetrievePendingTransferCredentialsCallbacks$Stub from the client, the holder and the NetworkFetcher completion source. I also build an IEuiccCleanupService$Stub from the same holder and the integer 7, and write both binders into the parcel. That integer looks like a selector that decides how the shared stub class treats incoming transactions. My reading is that 7 picks a branch meant for a different operation, so whatever the service sends back on the second binder is misrouted. I still need to confirm this against the stub's dispatch code.

The smallest fix is to pass 8, which should be this operation's branch. That is better than writing a new stub class, because the code already reuses one stub type across operations keyed by that number. Before switching, I need to check two things in IEuiccCleanupService$Stub: that 8 really handles this call and completes the holder, and that changing this call leaves other callers that pass 7 or 8 unaffected. A test should drive this call, have the fake service reply through the second binder, and check that the holder and completion source get the expected result instead of being left pending or resolved with the wrong one.